Loading a plist from a raw resource never closes the stream it opens from the app's resources. Every call leaks that stream, on success and on a parse failure alike. The stream should always be released once the plist has been read or parsing has failed.

Right now getPListFromRawFile opens the raw resource with openRawResource, hands the InputStream to an XMLPropertyListConfiguration, and returns getPlist() straight away. Nothing ever closes istri. If the constructor or getPlist throws, the exception leaves the method with the stream still open too. Callers probably use this for configuration plists, and each call leaks a handle.

I'll wrap the parse and the return in try/finally and close istri in the finally block. The method signature doesn't declare IOException, so close() has to sit in its own try/catch. I'll swallow that exception, because by then the plist is either already read or parsing has already failed, and a close error shouldn't hide either outcome. Try-with-resources would read more cleanly, but it probably isn't available at this project's Android language level, so I'm staying with an explicit finally. This needs an import for java.io.IOException. A test could confirm that a valid resource still parses to the same HashMap.